The item code is full of redundant casts, such as (double) on a float eye height or (Integer) with .intValue() on config values. They add noise and make the maths harder to read. Remove them across the item, entity and event classes without changing any behaviour.

In ItemBoatCopy's right-click handler, the ray start is built from the player's position plus func_70047_e(), and the float result is explicitly cast to double before the addition. Java already widens a float to double when it is added to a double field, so the cast does nothing. The same pattern shows up across the project: float-to-double casts in ItemWand and ItemSpellScroll, an unboxing cast on Config.scroll_chance.get(), and a redundant (float)2.0F. I drop the cast instead of rewriting the expression, because that keeps the arithmetic identical.

In this file, the ray's start point is unchanged. The addition was already done in double, so the endpoint 5 units along look and the null / non-BLOCK miss check stay as they are. Nothing can call the removed cast, so no other code depends on it. There is nothing new to test here. At most, a behavioural check that boat placement still hits at the same distance.